Several tests in the addon menu test class end with the same checks, copied by hand. They check that the menu started the expected screen, that the stored current-addon preference names the expected mode, and that the menu is finishing. The copies have drifted. Some tests check all three things and some skip the finishing check. This makes the tests noisy to read and easy to get wrong. A single, consistent way to state "the menu handed over to this screen in this mode" is wanted, so that every handover test checks the same things.

Today the tests in AddonMenuTest verify a handover inline. They compare the class name returned by next(menu) against the target screen's class name. They read the CurrentAddon key from prefs() and compare it against a mode string such as "Main", "ForestAddon", "BellAddon" or "SeaPortAddon". The test for the main button and the test for installing the forest pack also assert menu.isFinishing(). The test that opens an already installed forest pack, and both steps of the bells-then-sea-port test, stop after the preference check. So whether finishing is checked depends on which test I copied from.

I plan a small static helper next to next() and pack(), with a short doc comment. It takes the AddonActive menu, the screen Class, and the mode string, and runs all three assertions. I thought about letting the helper take the expected class name as a string, the way the old checks compared strings. Passing the Class is tidier, though, and the helper can call getName() itself. I also considered a flag to make the finishing check optional. I won't add one. Every handover should finish the menu, and adding the check everywhere tightens the tests.

In the install tests, the file checks for the unpacked sounds and the removed tmp zip stay as they are after the handover call. Only the repeated three-part block moves into the helper. In the forest install test, the isFinishing assertion was at the very end. It now runs before the file assertions. That is harmless, since it reads state already settled by awaitDownload(). In the two-step bells and sea-port test, the helper is called once per menu instance. The second call uses the fresh menu from menu("BellAddon"), so the finishing check applies to the right activity.

A real risk is that the stricter check fails on a path where AddonActive does not call finish(). Then the test would expose a behaviour gap rather than a test bug. The already-installed forest path and the bells and sea-port paths probably finish the same way as the others, but I should run them to confirm. The helper also uses next(), which consumes the next started activity from the shadow. So each menu should get exactly one helper call, and nothing else should read the started activity before it.

Alongside this, SoundScreenTest gets a similar cleanup. Fully qualified names give way to imports of Looper, ListPreference and ShadowMediaPlayer. The entry values are now compared with assertArrayEquals instead of a stream conversion, which also needs a look to make sure the types line up. Neither file changes production code. The tests should pin down, for every menu transition, the target activity, the persisted addon mode, and that the menu closes.